Panels across the application build their layouts with `new FlowLayout(1)`. A reader has to know, or look up, that `1` means centred alignment, and some places carry comments explaining it. The alignment should be written by name so the code explains itself, and panel appearance must not change.

In this class, `buildTextPanel` creates two panels with `new FlowLayout(1)`: the one holding the "Tekst:" label and the one holding the two buttons. The integer works because it equals `FlowLayout.CENTER`, but nothing at the call site says so. The same pattern runs through many other panels. Some of them carry comments like "1 is FlowLayout.CENTER" that only exist to decode the number.

The fix is to pass `FlowLayout.CENTER` at every such call site, including the three-argument form with zero gaps, and to drop or reword the comments that explained the number. Since the constant has the same value as the literal, the bytecode alignment argument is unchanged and the centred layout stays as it is, so there is no behaviour to test beyond checking that it compiles.

I'm leaving the other integer arguments in `ButtonEditor` alone, such as `JSplitPane(1, ...)`. Those are separate cleanups. Any remaining `FlowLayout(1)` uses elsewhere in the project still need a search to catch them.